The block entity render dispatcher mixin refers to the config class by its fully qualified name every time it reads a distance threshold or triggers config initialisation. That makes the culling code noisy and harder to scan, and it is inconsistent with how the other types in the file are referenced. The same cleanup is wanted across the sibling render mixins. The file should read cleanly, with the config class referenced like any other imported type, and culling behaviour must stay exactly the same.

Right now the culling injection in MixinBlockEntityRenderDispatcher works out the squared distance from the player to the block entity's centre. It calls the config's checkInit, then compares the distance against a threshold from performanceAddon$getThreshold, marking the entity culled when the distance is strictly greater. The threshold helper picks MACHINE_DISTANCE_SQ for furnaces, conduits and beacons. It picks STORAGE_DISTANCE_SQ for other container block entities, and DECORATIVE_DISTANCE_SQ for signs, banners, beds, campfires, bells and the other decorative types in that branch. Anything else falls back to STORAGE_DISTANCE_SQ. Each of those reads, plus the checkInit call, spells out com.example.opticore.config.FastAccessConfig in full. That is the only problem. The logic is fine; it is just hard to read.

The fix is a plain import of com.example.opticore.config.FastAccessConfig and short references at each use. I'm not touching the order of the instanceof checks, the greater-than comparison, or where checkInit is called. This is purely a readability change, and mixing logic changes into it would make it harder to review. The import goes next to the existing com.example.opticore imports. A mixin class can import a normal config class with no special handling, and nothing in this file uses a simple name that would clash.

I'm doing the same in the level renderer mixin, which uses the chunkLoadingBusy, ENABLE_LOAD_STABILIZER and isStutterRisk fields, and in the entity render dispatcher mixin. There I'll also import DHCompatHelper, Player, EnderDragon and WitherBoss rather than spell them out. No new test is needed because the compiled behaviour is the same. The existing build should still compile, and the culling distances per block entity category should be unchanged in game.